On the order confirmation dashboard, when the orders request succeeds but returns an empty order list, the loading shimmer keeps running and the "no orders found" state never appears. The screen should show the empty state so users know there are no orders instead of waiting indefinitely.

In OrderConfirmationDashboard there are two response handlers that check the order list and only act when there is at least one order. In that case they fill the list, set up paging, and hide shimmerOrders. There is also a separate path for a 404 response code. A successful response whose order list is empty takes neither path. Nothing touches shimmerOrders, rcv or noOrderFound, so the shimmer that was started for loading stays on screen.

The smallest fix is an else branch on the non-empty check in both handlers. It hides shimmerOrders, hides rcv and shows noOrderFound, which mirrors what the 404 case probably does. I am not rewriting the handlers to share one helper, because the sibling screens (OrderConfirmationFr, AllPendingOrders, ResellerOrders, PaidOrders) get the same inline else block, and staying consistent with them matters more here. A test should send an empty-orders success response to each handler and check that the shimmer is hidden, the list is hidden and the empty view is visible. It should also check that a non-empty response still shows the list.